The artwork detail screen has no single place that wires up its observers. Nothing registers it for artwork changes, followed-artist updates and collection changes, so it can show stale like, follow or collection state. These registrations should happen together and mirror what unregisterObservers removes.

The base activity already keeps dataObserver, artistObserver and collectionObserver fields. Its unregisterObservers is documented as removing them all, and notifyArtworkChanged casts dataObserver to ArtworkDataObserver. What is missing is a method that creates these three observers and registers them. I plan to add it to ArtworkDetailBaseActivity. It builds an ArtworkUpdateObserver, ArtistFollowObserver and CollectionChangeObserver, each bound to the activity, stores them in the fields, and registers each through kotlin.reflect.v_2.U(). The name of that accessor is unclear, but it is the registry these observers belong in. I put this in the base class and not in each subclass so registration and unregisterObservers stay symmetric in one place.

The artwork observer starts with no ids. Ids are added as artworks load, so early notifications probably match nothing, and that is fine. Registering twice would leak observers, so callers should call this once, probably from onCreate, paired with unregisterObservers on destroy. That call site still needs a look. The subclass also now calls getList without the pager adapter and checks getFragmentAdapter. A test should pin down that after setup each observer receives notifications, and that after unregisterObservers none of them do.